Tap calls in the Robolectric UI tests are cluttered and inconsistent. Some tests call bringOnScreen right before a tap that already scrolls the view into place. Others pass the view's centre coordinates by hand through a separate coordinate overload. Taps should read as one plain call on the view, always landing at its centre after it is scrolled on screen.

Today SignedIn.tap(View) calls bringOnScreen(view) and then delegates to a tap(view, x, y) overload. That overload reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at that offset plus (x, y) through the root view. Nothing reaches the overload with anything but width/2 and height/2, though. In this file, the face tab and the makeup confirmButton pass exactly that, and so does the title tap in the missing-privilege sheet test. Those calls also skip bringOnScreen, which the single-argument form would have done. Separately, the hot_words_list tap and several other tests call bringOnScreen just before tap, and that is redundant. I'll fold the coordinate overload into tap(View) so it computes the centre itself, drop the two-argument form, and keep the note that whatever is drawn on top at that point gets the touch.

Every caller of the removed overload has to move to tap(View). Those call sites gain a bringOnScreen step they lacked before, so they probably need a check that scrolling doesn't disturb them. The face tab, for instance, already has a bringOnScreen loop earlier in its test. Explicit bringOnScreen calls made for some other reason stay, such as the one on icons.getChildAt(5). The existing assertions keep pinning the behaviour: the search text becomes "shape", the face tab is selected, and the makeup panel is enabled. If they still pass, the centre tap works as before.